The schedule screen's view model publishes all of its state through a live-data type that is imported under an unclear name, E_2, aliased to MutableLiveData, and written through an equally unclear one-letter method, g. Anyone reading or changing the labels, the hold and smooth-setback values, or the mode and fan selections has to guess what these calls do. The same pattern runs through the sibling view models. The schedule view model should use the standard lifecycle MutableLiveData and its ordinary setter, with no change in what the screen shows or when it updates.

Right now ScheduleViewModel2 imports androidx.lifecycle.E_2 and renames it to MutableLiveData, so the field declarations already read as if they used the standard type. Every write, though, goes through g(...). That covers smoothSetBackValue in refreshSmoothSetBackRecovery, scheduleHoldValue, systemModeValue, selectDaysValue, fanModeValue, scheduleNameValue, periodLabel and the roughly thirty labels filled in loadLabels. The alias hides the real type. A reader who sees g has no way to tell whether it sets the value synchronously, posts it, or does something else.

I am treating g as the synchronous setter. The callers read a value straight back after writing it. For example, setFanMode and setSystemMode pick a label's current value out of fanAutoLabel or heatAndCoolLabel, and those labels are filled by loadLabels just before. That only works if the write is applied at once. So the faithful replacement is setValue. postValue would defer the update to the main thread and break that read-after-write ordering. It would probably also reorder the label and selection updates the fragments observe.

In Kotlin I could write these as property assignments with value =, since MutableLiveData exposes value as a property. I am keeping the explicit setValue(...) call instead, for two reasons. It maps one-to-one onto each existing g(...) call. It also keeps expression-bodied members such as setPeriodLabel unchanged in shape, because an assignment cannot serve as an expression body there. The cost is mild Kotlin style noise, and I accept that for a mechanical, reviewable swap. For the import, I will use the plain androidx.lifecycle.MutableLiveData. The field declarations already use that name, so nothing else in the file has to be renamed.

This cannot be done in one file alone. ScheduleViewModel declares its fields directly as E_2<...> with E_2() constructors. InfoViewModel, in Java, does the same and also calls g in initMessages. PeakPricingViewModel uses the same alias and g calls in its loadLabels. All of them move to MutableLiveData with setValue together, and so does any fragment or binding that calls g or names E_2. A project-wide search for both is the step I still need to run. ScheduleViewModel also extends c0_2, which is equally unclear. I am leaving that alone for now and keeping this to the live-data type.

A few edge cases need checking. setValue asserts the main thread, so any caller that reached g from a background thread would now fail loudly. Every caller of the refresh and set methods needs a look to confirm it runs on the main thread. Nullability is the other one. With the real type, Kotlin may be stricter about the generic parameter where a label's value is passed into another live data. I need to confirm the fields' declared types still accept the nullable String? that value returns. The cast to LXSystem in refreshSmoothSetBackRecovery is unrelated to this rename, and I am not touching it here.

A test should pin down the mappings. After loadLabels, each label holds its localized string. setFanMode(0) and setFanMode(1) should leave fanModeValue equal to fanAutoLabel and fanOnLabel respectively. setSelectDays and setSystemMode should map ALL_SEVEN_DAYS and SYSTEMMODEHEATANDCOOL onto their labels. setPeriodLabel should publish exactly the text passed in. Run with an instant task executor rule, the test should observe each value synchronously right after the call.